The activity showing the program schedule looks up its list view by id and casts it again every time it wires the swipe gesture listener or applies the row layout animation. It should use one reference consistently, with swipe and row animation unchanged.

Right now the activity calls findViewById(R.id.list) and casts it to ListView in two places. One is in setup, where it attaches myGestureListener as the touch listener. The other is where it sets the LayoutAnimationController that animates rows. The class probably already keeps a `list` field for that same view. If so, these lookups are redundant, and they let the code drift if the id or the view ever changes. The same kind of cleanup of needless casts and literal constants is happening elsewhere in the app. So I point both sites at `list` and do not add another local variable or a cached lookup.

The risk is ordering. I still need to check that `list` is assigned from R.id.list before the touch-listener line runs and before the animation method can be called. Otherwise the result is a null pointer instead of a working lookup. A check should confirm that swiping on the list still triggers the gesture handling and that rows still animate in.